The named-pipe accept loop tests the Windows last error against the bare number 535. A reader has to already know that 535 means "client connected before the call". The check should name that meaning directly, with no change in behaviour. This belongs to a wider cleanup of magic numbers.

In the accept loop of NamedPipeBroker, ConnectNamedPipe blocks until a client arrives. A false return still counts as a connection when Native.getLastError() equals 535. That is the case where the client attached between pipe creation and the call. The English comment repeats the number 535, and only the French inline comment explains it as ERROR_PIPE_CONNECTED. The logic is correct, but its intent lives in a comment instead of the code.

JNA already ships WinError.ERROR_PIPE_CONNECTED. I'll import WinError and compare against that constant rather than defining a private one, since a private constant would duplicate a platform definition. I'll update the English comment to name the error instead of the number. The value is the same, so the short-circuit order and the closed check after it stay untouched. Nothing else in this file needs to move. A test should probably still confirm that a client connecting before ConnectNamedPipe is served, not dropped.